The widget config dialog's preview view, like several other fragments in the app, still casts the results of findViewById to TextView and ProgressBar. Those casts are redundant, add noise and likely draw lint warnings. Clean them up so the view lookups read plainly and behave exactly as before.

In createPreviewView I inflate appwidget_config_preview and then look up widget_title, widget_progress and widget_words, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger lint. Dropping them changes no behaviour. The inferred type check happens at the same point, so a wrong ID still fails with a ClassCastException just as it does now. The final locals for progressBar and wordsView stay final, since the click listeners below use them. I keep the titleView comment as it is, because novel still has to be loaded before this view is built.

The same cleanup belongs in the other fragments that do this, such as AboutDialogFragment's dialog message lookup and TimerFragment's toolbar. Other remaining casts are worth a grep. It depends on a compileSdk recent enough to have the generic signature, which I should confirm. No new test is needed; the existing build and UI behaviour should be identical.